The menu test currently drives the menu screen and prints what it sees, but it asserts nothing, so it passes whatever the app does. The menu's jobs need real coverage. The grid-mode picker should offer five sizes with images, default to 4x4 and wrap at both ends. Swipes should change the mode. Start should open the game in the chosen size, and that choice should be remembered. Back should ask before exiting or show a cross-promo. The game screen's share and rate taps should do what they say. Without this, regressions in these flows go unnoticed.

Today the single `explore` test builds a `MenuActivity` and prints a series of values. It prints the flipper's displayed child and each page's image drawable and label. It clicks the left arrow three times, taps Start and logs the intent's `GameTilesMode` extra, presses back, then clicks the alert's positive button and reopens the menu. Every step goes to `System.out` and there is no assertion. It was a probe for learning the behaviour. It documents nothing and catches nothing, and it also relies on a wildcard `Assert` import.

I want to replace it with focused tests, one per job, so that a failure points at the broken behaviour. Keeping one long scripted test with assertions added would be cheaper. But one early failure would hide everything after it, and the back/exit flow would share state with the mode-selection steps. So I add small helpers: `flipper`, `click`, a horizontal `swipe` dispatched through the activity, `press` for dialog buttons (it idles the main looper), and `tap` on a view. The imports become explicit.

For mode selection I pin five pages labelled 3x3, 4x4, 5x5, 6x6 and 8x8, each with a drawable, and a default displayed index of 1. Two left clicks from 4x4 should land on the last page, and one right click from there should return to 0. That covers wrap-around in both directions. For flings, a leftward swipe from 300 to 100 should advance to index 2. Two rightward swipes should bring it back to 0. A 30-pixel drag from 100 to 130 should be ignored, which checks that the gesture has a threshold. For Start, one right click and Start should launch `MainActivity`, whose `gameModel.gridWidth` is 5. After the menu is destroyed, `SaveGameHelper.getSelectedTileMode` should read 5, and a fresh menu should show index 2. The test reads `gameView` on `MainActivityBase` and `gamesClient` on `MenuActivityBase` directly, so their visibility from `app.game` probably needs a look.

Back is the trickiest part. Without cross-promo, the dialog message should be "Are you sure you want to exit?". The negative button should dismiss it and leave the activity running. The positive button should finish it, and after destroy `gamesClient` should be null. With cross-promo on, a `PromoDialog` should appear. Its app name can be "Pic Quiz" or, now and then, "Riddles", so the assertion must accept either instead of pinning the random pick. The exit button in that dialog should close it and finish the menu. When every house ad has `enablePromo` off, back should fall back to the exit dialog. Its neutral Rate button should open the market URI for the package without finishing the menu.

That test changes global state: the `AppMetaDataHandler` meta flag and the `PromoAppLoader` house-ad list. I restore both in a `finally` block so other tests, including ones in other classes, are not affected. The other test classes are being rewritten from explore probes in the same way. They need the same care about shared preferences and static state.

Last, the game screen. I save a high score of 1234 for `SaveGameHelper.tileMode4`, start the game from the menu and tap just inside `GameView.CENTER_MIN_X`/`CENTER_MIN_Y`. That should start a chooser wrapping a `text/plain` share whose text includes the score and the package name. A tap just inside `TAP_MIN_X`/`TAP_MIN_Y` should open the market details for the package and raise `AppOpenSettings.getAppRatedCount` to 1. Those coordinate constants have to be reachable from the test, which I still need to confirm.